The patrol socket thread never stops on its own when the connection fails to open or the server closes it. It keeps looping, rereading a dead stream and burning CPU. It should stop cleanly in both cases, and a stop requested from another thread must take effect reliably.

Right now `running` is a plain boolean. If another thread clears it to stop the loop, the run loop may never see the new value. Making it volatile fixes that visibility problem without adding locks. There are two more gaps. When the connection setup throws an IOException, the code only prints the stack trace, so the thread goes on into its read loop with a broken or missing socket. And `reader.read(response)` ignores its return value. At end of stream it returns -1 right away, the buffer stays empty, and the loop spins forever.

I'll clear `running` in the setup catch block. On a -1 read I'll clear it too and `continue`, so the loop condition ends the thread instead of parsing an empty buffer. The cleanup after the loop still needs a look, to confirm that sockets are closed once `running` goes false. A test should pin down two things: the thread exits after the server closes the socket, and it exits when the connection fails.